Our JavaScript bridge for H5 pages does its logging through a class from an internal package of Google's ML Kit code-scanner library, and several other places do the same through classes with unclear names from that package. Nothing in our code should depend on another library's internals: they can change or disappear with any dependency update, which would break the build, and they make logging hard to follow. All of this logging should go through the project's own common logging utility at matching levels. Behaviour for users and web pages should stay the same.

Today `BaseJsInterface` imports `LogUtil` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `LogUtil.log(TAG, ...)`. It does this in the login bridge when no session exists and when each `run*` handler receives its JSON. It also does it in the catch blocks of `runPostDetail`, `runPostVideoDetail`, `runShopLink` and `runUserCenter`, where parsing or navigation fails. The class shares only its simple name with our own logging helper. Nothing about it belongs to this app. It sits in an internal package of a scanning library that this bridge has no reason to touch.

The cause is a plain wrong dependency. Sibling files make the same mistake. `LinkManager`, `ShopUtils`, `GA4Manager`, the upload coroutine, the splash `ClickActionHandler` and `ImageryAwardsOrWebFragment` all call `h7.b` or `h7.c` from the same internal package. What those names mean is unclear, but from how they are used, `b` serves debug-style messages and `c` serves error messages. If that library version changes, all of these call sites probably stop compiling. So I am fixing them together rather than only this file.

I am pointing the import at `com.mi.global.bbslib.commonbiz.utils.LogUtil`. The other modules already pull utilities from that package, for example `addTip`. I still need to check that this helper exposes `d` and `e` with a (tag, message) signature. I could swap the calls to `android.util.Log` directly, and one of the touched files already imports it. A shared helper is better, though: it keeps one place where we can later gate or route logging, such as for release builds. The level mapping follows the siblings: `h7.b` becomes `d` and `h7.c` becomes `e`. In this file, every `LogUtil.log` call becomes `LogUtil.d`, including the catch-block messages. That matches how `LinkManager` and `ImageryAwardsOrWebFragment` keep similar parse-failure messages at debug level. Promoting them to error would be a separate decision.

The edge cases are mostly about keeping behaviour identical. Every handler still calls `isDebounced` first and still swallows exceptions. The login bridge still only calls `context.toLogin()` when `AccountSessionManager.isLoggedIn()` is false. The catch blocks only change which logger they call, so a malformed payload still leads to no navigation and no crash. The messages keep their text, including interpolating `e.message`, which may be null. The helper must tolerate a "null" string in the message the same way it handles any other text. `runPublishPost` logs its JSON but has no logging in its catch path in this file, and I am leaving that alone.

Once this file compiles against our helper, the remaining references to the internal package are the other imports some files still carry. Examples are `cb` and `rb_2` in the imagery fragment, `n9_2` in `ShopUtils` and `GA4Manager`, and `p9_2` in `GA4Manager`. Those are not logging, and untangling them is out of scope here. I also need to search the whole project for any other `mlkit_code_scanner.h7` or `mlkit_code_scanner.LogUtil` imports beyond the files I already know about, in case more files are affected.

For testing, the main check is at build level. After the change, no file should import `mlkit_code_scanner.LogUtil` or `h7`, and the modules should compile. A unit test on `BaseJsInterface` should pin that malformed JSON passed to the open-post-detail and open-user-center bridges does not throw. It should also pin that valid JSON still routes as before. If `LogUtil` can be observed in tests, I can assert that the expected debug tag and message are emitted.